The pointer and key handlers in the gameplay view have parameter names that hide what they carry. The release handler calls its coordinates "phase" and "position", and the two key handlers take "label" and "arg0". The same mismatch shows up in the story screen and in the camera manager's hit check. Anyone reading the purchase buttons, pause button or scene forwarding has to trace the values to learn they are screen coordinates and key codes. I want these parameters named for what they hold, consistently across these classes, with no change in behaviour.

Today setBounds in GamePlayView takes id, phase and position. The body uses phase and position only as coordinates. It passes them to hitTest on the health, weapons, one-up and pause buttons. It passes them on to CameraManager.canHandle, SceneController.handleEventAt and currentScreen.onPointerUp. It also checks that both are above 0 and below 80 before logging the "Add Object" debug event. setPhase(int label) and removeAt(int arg0) only forward their argument to SceneController.handleEvent or forwardEvent, and only when FreeScrollerPanel.active2 is false. From how they are used, those values are probably key codes. The names suggest an animation phase, a list position and a text label, and none of that is true, so the code is harder to read.

I will rename the parameters only: x and y for the coordinates, and keyCode for the two key handlers. I will not rename the methods, even though setBounds, setPhase and removeAt also describe the events badly. They are @Override methods, so changing their names would mean changing the interface they implement and every other implementer. That is a larger change with more risk. In Java, parameter names are not part of the signature, so renaming them cannot break any caller or override.

To keep things consistent, I will make the same renames elsewhere. In StoryScreen, setBounds(x, y, z) becomes (id, x, y), removeAt and setPhase take keyCode, and setRange takes buttonID and response. CameraManager.canHandle's first parameter goes from eventType to id, matching the pointer id that GamePlayView already passes in. canHandle's body just returns false, so nothing changes there. I still need to check the shared interface and any other implementers, so the declared names line up as well.

There are no behavioural edge cases, but the rename has to be complete. If one use of phase or position were missed, the code would not compile, so the compiler catches that. The bigger risk is swapping the two coordinate arguments at one call site while renaming. I will keep the argument order exactly as it is everywhere, with the first coordinate first. The debug bounds, the else-if chain that lets at most one purchase button react per release, the currentScreen == null and screenId == 403 checks, and the FreeScrollerPanel.active2 guards should all stay as they are.

A test should confirm that nothing observable changed. A release with both coordinates above 0 and below 80 should still trigger the debug event when DebugManager is enabled, and a coordinate of 0 or 80 should not. Only the first matching purchase button should fire per release. Key events should reach SceneController only while active2 is false.